The playlist code in this service and its sibling screens uses bare magic numbers. The one-day cache age shows up as 86400000 or 24 * 60 * 60 * 1000, and the SharedPreferences mode is passed as a literal 0. Readers have to check comments to learn what these values mean, and the same value is spelled several different ways across files. I want these values written as the named platform constants for the same meaning, with no change in behavior.

Right now the playlist service reads the max-age extra with a default of 86400000, which is one day in milliseconds. A zero passed in turns the staleness check off. storeStatus and the static getStatus both open the PREFS SharedPreferences with a mode of 0. The code works, but the numbers say nothing by themselves. The comment beside the default and the MS suffix on maxAgeMS are the only places the unit is stated. Sibling classes spell the same day as 86400000L or as 24 * 60 * 60 * 1000, so it is not obvious at a glance that they all mean the same thing.

I'll use DateUtils.DAY_IN_MILLIS for the default. It is a long with the same value, so getLongExtra keeps its signature, and there is no int-to-long widening to think about. It is also clearer than a local constant, because the platform name already states the unit. For the prefs mode, Context.MODE_PRIVATE is the named value 0, so both call sites keep the same storage behavior and the same file.

The explicit 0 that callers pass to disable the age check stays as it is. It means "no limit", not a mode, so it keeps its literal. Other service variants and the activities that build load intents need the same substitution and the DateUtils import. Nothing should change at runtime. A test can confirm that a load intent without the extra still uses a one-day limit, and that a status written with storeStatus is read back by getStatus.